The freestyle menu layout still depends on the project's own lazy wrapper types (Lazy2 and unnamed.LazyKt) and reaches AppStore keys through AppStore.AppStoreKeys. Other screens are moving to the standard Kotlin Lazy and LazyKt, and to the AppStore.Keys holder, so this class no longer matches them and will break once the old types go away. The layout should use the standard Kotlin lazy types for its menu adapter and layout manager fields, and the standard key holder for the version-code and freestyle-news lookups. Menu behaviour must stay exactly as it is.

Right now FreestyleMenuLayout declares mMenuAdapter and mLayoutManager as Lazy2 and imports Lazy2 and LazyKt from the unnamed package. When it builds the item list, it decides whether menu type 38 shows the "news" badge. That happens when the app version is not matched, the stored version code read through AppStore.AppStoreKeys.getVersionCodeKey() is below 12000, and the freestyleNewsKey flag is not yet set. In the click handler for type 38, it reads freestyleNewsKey as a Lazy2, writes Boolean.TRUE if the flag is unset, and clears item.isNews. Sibling classes such as FreeBorderFragment, FreeStyleResultActivity and FileSelectorActivity are switching to kotlin.Lazy and kotlin.LazyKt and to AppStore.Keys, so this file has to move with them.

The change is mostly mechanical. I swap the imports for kotlin.Lazy and kotlin.LazyKt and retype the two fields and the local newsKey as Lazy. I replace AppStore.AppStoreKeys with AppStore.Keys in all three places. I keep the casts to Prefs.Key for now, because that is what AppStore.getBoolean and AppStore.put take in this file. Other files cast key values to Preferences.Key, so whether Prefs.Key is still the right type here needs a look. I don't add a local adapter layer that keeps Lazy2 alive, because that would leave two lazy abstractions side by side, and the goal is to drop the custom one. The constructor's lazy initializers must still return kotlin.Lazy after the import switch, and LazyViewInitializer probably needs checking too. I also need to confirm that AppStore.Keys exposes getVersionCodeKey() and freestyleNewsKey under those names, typed as kotlin.Lazy.

Behaviour should not change. The threshold of 12000, the order of the three conditions and the write-once news flag all stay as they are. A test should check three things. The item of type 38 is marked as news only when all three conditions hold. Clicking it persists TRUE and clears isNews. A second click does not write the flag again.